The header-logo Lottie request reference in the main fragment is typed against an action that returns nothing. It forwards to the old header-logo entry point on MainFragment. It should call the fragment's popup-by-number request instead and accept an action that returns a Boolean, so the caller can report whether it handled the request. The sibling header-event reference needs the same alignment.

RequestHeaderLogoRef wraps a MainFragment. It implements Function3 over a String URL, a nullable Function0<Unit> action and a Function1<Any?, Unit> callback. invoke passes these to invokeRequestHeaderLogo, which passes them straight to receiver.requestHeaderLogoLottie. The fragment side now expects the action to yield a Boolean, and the entry point to use is requestPopupByNo. The Unit-typed action no longer fits, so the reference is out of step with its receiver.

I am keeping the class as a thin forwarder and changing only two things: the action type, to Function0<Boolean>?, in the supertype and both method signatures, and the delegate call, to requestPopupByNo. The first parameter is still passed in the same position, though it is still named lottieUrl. RequestHeaderEventRef gets the same action-type change and now forwards to notifyPopupIfReady. Every call site that builds these references has to supply Boolean-returning lambdas; I still need to check those. A test should confirm that invoking the reference passes the string, a null or non-null action, and the callback unchanged to requestPopupByNo.